The trailers tests fake the "no server" case by having the stub answer with an error status. That is not what a user sees when the server is down: there is nothing to connect to at all. The empty-answer case also hangs off that same status switch. The Picasso poster checks only pass because each one pushes the clock forward by hand. I want the "server unreachable" message checked against a server that is really unreachable, and the empty-answer case set up directly. Image waits should need no clock workarounds in each test.

Right now the empty-answer check sets "stub.status" to 200, and the unreachable-server check sets it to 503 inside the same try/finally. The poster-ratio check loops in AppDriver.waitFor and calls ShadowSystemClock.advanceBy by 100 ms each pass, because Picasso batches its results by the clock. A 503 is still an answer from the server. It does not exercise the path where the connection itself fails, and that path is what should produce "عدم ارتباط با سرور !".

For the empty case I switch to a "stub.empty" property, cleared in the finally, which probably asks the stub for an empty body. That stays a plain stubbed answer. For the unreachable case I stop the stub servers and tap try-again. The failure arrives on another thread, so I wait with waitFor for the text instead of asserting right away. Then I start the servers again before the network-off step, which needs the rest of the test to behave normally. AboutTest gets the same stop/start treatment. There it sits in a try/finally, so it can use StubServers.start in the finally. I still need to check that the stub actually honours "stub.empty".

The clock workaround goes away because waitFor now calls idleFor for 20 ms per loop instead of idle. The main looper's clock keeps moving while it waits, so Picasso's batching resolves without each test touching the clock. ResultsLinksTest drops its own idleFor loop for the same reason. The test should still pin down the image height-to-width ratios, the visible try-again layout with no "Inception" card on an empty answer, and the server message once the servers are stopped. It should also pin down the internet message once the network is off.